TechCardFragment subscribes to its view model's LiveData in a style that no longer matches how observation is done across the other screens. It should follow the shared convention so the codebase stays consistent and keeps compiling, with visible behaviour unchanged: call button visibility and program-condition navigation.

In bind(), TechCardFragment calls the receiver-style observeNullable directly on viewModel.techCardCallInformation and viewModel.showProgramCondition. The same call form is being moved to the parameter-style call in many fragments at once: InsuranceUltCategoryFragment, MasterFragment, HelpOnRoadFragment, the prolongation screens and others. So the shared observation helpers are probably changing shape in the base fragment. I should check that base class to confirm the receiver form is going away. The fix here is mechanical. I pass each LiveData as the first argument and keep the lambdas exactly as they are. I am not inventing a local extension, because that would split the style again.

The nullable variant still has to deliver null. When the call info is null or its phone is null or empty, callBtn must end up hidden. A null showProgramCondition must not navigate, because the it?.let guard covers it. A quick UI or unit check should pin both: null call info hides the button, and a non-null condition opens the pdf viewer with PROGRAM_CONDITION.